When a user sets a new password that the sign-in did not force, for example right after entering a reset code, the password is replaced but the user is not signed in. The new password should take effect and sign the user in, or open code verification if MFA is required.

Today `updatePassword` in the presenter handles two cases. A forced change calls `loginWithCode` with the new password. Any other change calls `AuthManager.updatePassword(request)`, which probably only replaces the password and does not sign the user in. After a reset code, the "current" password in the request is the reset's temporary one. The user therefore ends up with a new password but no session, and the MFA path that the javadoc promises never applies to this branch. I want this branch to go through `AuthManager.changePassword(request.getCurrentPassword(), request.getNewPassword())` instead. That call picks the right flow for the user type, Cognito or the Drarirel backend, so the presenter stays the same for both.

The Drarirel login step currently emits null after storing the token. It has to emit `response.getUser()` so subscribers get a user. The order of arguments into `AuthCognitoManager.updatePassword` still needs a careful look. A test should check two things. Changing the password after a reset code should leave the user signed in with a fresh token. An MFA challenge should still open code verification.